The clone and listener tests only cover a network admin directory holding a single listener.ora, and listeners written in the DESCRIPTION_LIST style. Real homes often also carry sqlnet.ora and older listeners declared with a bare ADDRESS_LIST. Both cases should keep working and stay tested.

The clone test prepares the admin directory with only a listener.ora naming LSNR on otherhost, port 1600. It then submits the CLONE_T1 job against oh_clonet and reads listener.ora back. A directory with nothing but listener.ora is not what a real home looks like. The clone path probably reads, copies or rewrites the files in that directory, so a neighbouring sqlnet.ora could be mishandled and the test would not notice. I am putting a minimal sqlnet.ora with a NAMES.DIRECTORY_PATH line next to listener.ora. Which sqlnet.ora handling the clone code has or still needs is something I have to check in the controller.

In the listener test, LISTENER2 currently uses the DESCRIPTION_LIST wrapper. I am switching it to a bare ADDRESS_LIST with the same two endpoints on ports 1522 and 1523 and the same SID_LIST. That way the parser and editor are pinned on the older syntax. The test should still confirm that the second listener's endpoints and services are shown and that edits land only on the second listener.